The PCM player still uses the old player contract and has fallen out of step with the rest of the player package. PlayerManager now extends BasePlayer. It picks players and drives them through the new method names, asks the current player whether it is loading, and fires the reworked event callbacks. The PCM item and its format object have also been reworked. The PCM player should take part in the same contract, so that PlayerManager can select it, open it, query it and hear its events. Its playback behaviour and duration maths must not change.

Today PcmPlayer extends Player. It answers supportsType with true only for TypePCM, and it does its setup in init. Playback starts in open: it reads the start offset, the PCM info and the data length from the item, then works out durationMs. It builds a streaming AudioTrack and starts a worker thread. Along the way it reports onOpening, onStarted, onPaused, onResumed, onStopped and onCompleted to the listener. Position and duration come back through getPositionMs and getDurationMs. PlayerManager now holds BasePlayer references and calls supports, create, play, getDuration, getPosition and isLoading. So this class no longer fits the type PlayerManager stores, and it no longer answers the calls PlayerManager makes.

The fix is to move the class onto BasePlayer and rename its overrides to match: supports, create, play, getDuration and getPosition. I also need to add isLoading. PlayerManager's isLoading simply hands the question to the current player, and PCM playback has no phase where it waits for an address, so returning false is honest. For the same reason this player never fires onLoading or onLoaded. I could leave the old methods in place and add the new names as thin forwarding wrappers, but the @Override annotations tie this class to the base contract, and PlayerManager no longer calls the old names. Keeping both sets would only leave dead entry points behind, so I am renaming outright.

The listener calls change to the names in PlayerCallback: onPlay where onOpening was, then onStart, onPause, onResume, onStop and onComplete. The order of the calls stays as it is. onPlay fires after the null-item check, and onStart fires once the track is set up and the state is PLAYING. The completion path still guards on the completed flag, so onComplete fires once per play.

The item side changes too. PcmPlayableItem now exposes getSeconds, getFormat and getTotalBytes, and its AudioFormat holder has the fields sampleRate, channel and bitDepth. getSeconds is documented as the start position in milliseconds, despite its name, so I keep assigning it straight to positionMs with no conversion. getTotalBytes returns an int, and it goes into the long av as before. That means av*1000*8 is still computed in long arithmetic, and the multiply cannot overflow at int size. The duration formula stays the same: bytes are halved when channel == 2, then multiplied by 8000 and divided by bitDepth*sampleRate. Channel handling stays as well: 1 means mono and anything else means stereo. Any depth other than 8 is treated as 16-bit, and a depth other than 8 or 16 still only logs a warning. A null format still makes play return -1.

Other code needs a look too. Any remaining subclasses of Player, any callers that still use the old method or callback names, and any concrete PcmPlayableItem implementations all have to move to the new accessors. I will check these across the project. The ring player path in PlayerManager already calls create and supports, so any stream player has to match as well.

A test should use a stub PcmPlayableItem with 176400 bytes of stereo 16-bit audio at 44100 Hz and a start offset of 0, and check that getDuration reports 1000. It should also pin down the following. supports is true only for TypePCM. isLoading is always false. A null item returns -1 from play. A null format returns -1 from play, and onPlay has already fired by then. The listener sees onPlay before onStart, and onComplete arrives exactly once when playback finishes. Finally, PlayerManager should route a PCM item to this player through play.